Calling setSortHidden on a MenuOptions instance currently writes into the Builder it was built from. That leaks the setting into the builder and into every other MenuOptions built from it. Also, applying changes crashes when no change listener was configured. Each instance should own its sort-hidden state, and applying should work without a listener.

Right now setSortHidden assigns config.sortHidden, where config is the Builder passed to the constructor. Toggling the option on one MenuOptions therefore changes the shared Builder. Any later instance built from it, or any other instance holding the same config, sees the changed value. The fix I want is to give the instance its own sortHidden field, seed it from config.sortHidden in the constructor, and have setSortHidden write only to that field. Copying the whole Builder would also work, but it is heavier than needed. Any reads of config.sortHidden elsewhere in the class probably need to switch to the instance field, and I should check that the field is declared and that the getter uses it.

Separately, the apply path calls config.listener.onChanged() when pending differs from applied. A Builder without a listener makes that throw a NullPointerException, so I guard the call with a null check. Tests should show that setSortHidden on one instance leaves a second instance from the same Builder unchanged, and that applying a changed setting without a listener still copies pending into applied without throwing.